When a melee attack motion is set up with no destroy targets configured, setup fails outright instead of simply leaving the AI without an active enemy. Setup should tolerate an empty target list and an empty or incomplete first target. When a real enemy exists, that enemy should become the active one.

In mt_MeleeAttack, after each entry of allTargets is handed to AddObjectsToDestroy, the code calls ai.SetActiveEnemy((LawmanActor)allTargets.get(0)). That call has two problems. First, get(0) throws when the list is empty, and the existing comment already admits this. Second, the entries are used as IDestroyTarget in the loop just above, so casting the first one straight to LawmanActor probably isn't valid anyway. The actual actors to attack live behind IDestroyTarget.GetObjectsToDestroy().

I'll guard on allTargets.isEmpty(). Then I'll take the first target's GetObjectsToDestroy() array and call SetActiveEnemy only when the array is non-null, non-empty, and its first element is non-null. If any of those checks fails, no active enemy is set, and setup finishes quietly instead of throwing.

A test should cover an empty target list, a first target that returns a null or empty array, and a normal case where the first actor becomes the active enemy.